Two mail bugs. Once the addressee of a message takes (reads) it and then ignores (deletes) it, the message stops belonging to them. The save stamps the session's user as its modifying user, and the addressee lives in that same column. Separately, a message addressed to a sale point does not end up with that sale point as its secondary entity, so readers at the sale point do not get it. Both messages should reach the right inbox and stay there.

In MailManager, send already saves the addressee before saving the operation and puts it back before the flush, because the save overwrites the modifying user. The take and ignore paths save the operation with no such step, so the addressee column ends up holding the reader's own id. I'll do the same thing in both: read getDestinatarioUsuario before getOperacionManager().save and set it again before flush. That matches send and avoids touching the generic save.

For the sale point, setDestinatarioPuestoVenta passes the found entity, a PuestoVentaThin, straight to setEntidadSecundaria. That is probably not the thin entity Valor actually saves. I'll keep the found entity through setEntidadSecundariaHeavy and have send put the proper thin one with setEntidadSecundariaValor for each message before saving. I'm not converting inside the setter, because a bare Mensaje has no access to coreManager.

Related: the mail grid removes ignored rows using the incoming instance. Now the grid looks the row up by binary search and removes the instance it actually shows, and only if it is found.

The test extends sendsAMessageToItsAddressee. It takes and ignores the first message, then checks in the database that its estado, usuario_creacion and usuario_modificacion come out as 36|1|10001. It also sends a message to the session's sale point and expects estado and entidad_secundaria 13|2. Finally it expects the vendor's received list to hold two messages.